On a genre's see-all page, the strip of genre tabs along the top is supposed to let the user jump to another genre: tapping a tab should highlight it, clear the previous highlight, and tell the page which genre was picked so it can reload. Nothing currently checks this. The genre-tab tests only cover opening the genre tab and drilling from the genre list into a see-all page. A regression here would leave users stuck on one genre or seeing two tabs highlighted at once. I want a test that locks in this behaviour.

The existing tests in GenreTabTest drive the full home activity. They tap the genre tab, wait for the backend's genres, tap one, wait until the top of activity.genreStack is a GenericSeeAllProgramFragment, and then assert its genreId. That covers arriving on the see-all page but not switching genres once there. The switching is done by GenericSeeAllStrokeTabBarAdapter, which takes a click callback that receives the tapped item and owns a list of SeeAllTabItem whose isSelected flags decide which tab is highlighted. I want to check that adapter directly rather than travel through the home activity again. That way the test does not wait on backend data, and a failure points straight at the tab bar.

My plan is to host a horizontal RecyclerView in a plain AppCompatActivity built with Robolectric, with the AppCompat theme set so the item layouts inflate. I give it two items, "genre-drama" and "genre-romance", with drama selected at the start. I construct the adapter with true and null for its last two arguments. What those two mean is unclear to me, and I still need to look at whether they change click handling; I pick them to match a plain tab bar with nothing extra attached. A RecyclerView only creates view holders once it has been laid out, so I measure it at fixed dimensions, call layout, and then idle the main looper for a short time so any pending layout or posted work finishes. Only after that will findViewHolderForAdapterPosition(1) return a holder I can click.

The test must pin down two things. First, the callback fires exactly once and with the romance id. I assert on the whole list of picked ids, so a duplicate call or a stray call for drama would fail. Second, after the tap the selection flags across the adapter's items are false then true. That proves the new tab is selected and the old highlight is cleared, not left on alongside it. No production code needs to change for this.